Taps on views wired through our data-binding click adapters feel sluggish. The handler only runs after the user stops tapping for the guard interval, so every single tap is delayed, and a burst of taps ends up firing the last one rather than the first. The same happens for long presses. We want a tap or long press to respond at once, while repeat taps within the same interval are still ignored so double-taps can't open a screen twice. This should apply to all four click and long-click binding adapters, and their attributes should stay the same.

All four binding adapters (bindClickListenerAnimated, bindClickListenerWithAnimation, bindLongClickListener and bindLongClickListenerDebounced) take a click or long-click stream from RxSchedulers.clicks or RxSchedulers.longClicks. They apply debounce(DEBOUNCE_MS, MILLISECONDS) to it and subscribe to the dispatch helper. Debounce is the wrong operator for a double-tap guard. It holds each event until DEBOUNCE_MS passes with no further event, so even a single tap waits out the whole interval. A fast series of taps is reduced to its final tap. In RxJava, debounce also emits on a timer scheduler by default, so the dispatch helpers probably run off the main thread today, which is risky for view work.

What I want is "first event wins, then ignore repeats for a while", and throttleFirst with the same DEBOUNCE_MS does exactly that. It passes the first event through right away, on the thread that delivers it, which here is the UI thread. It drops any later events until the window closes. I'll leave the constant, the dispatch helpers, the error handler and the touch-animation wiring alone. Only the operator and the event source change.

For the source I'm replacing the RxSchedulers click helpers with RxBinding's RxView.clicks and RxView.longClicks. These are a maintained binding that sets the view's listener, so rebinding replaces the old listener rather than adding another. RxBinding 4 sits on RxJava 3, so the build needs that dependency. I also need to check that nothing else still depends on the old RxSchedulers helpers before they go, and that the type the lambdas receive (aVoid, now Kotlin Unit) still works with dispatchClick, dispatchClickAlt, dispatchLongClick and dispatchLongClickAlt. I should also confirm how RxView.longClicks reports the long press as handled. The adapters pass longClickEnable to setLongClickable, and the consumed flag affects whether a click follows the long press.

Tests should show that a single tap calls the OnClickListener immediately, without advancing time past DEBOUNCE_MS. A second tap inside the window should be ignored, and a tap after the window should fire again. The same checks apply to long clicks. Where it's practical, a test should assert that the listener runs on the main thread. Using a TestScheduler or Robolectric with a controllable clock would keep these tests deterministic.